The clover gold symbol enum is called `Symbol`. That clashes with the shared `Symbol` interface it implements and with the `Symbol` types of other games, which forces fully qualified names and confusing casts. It should get a distinct name, and every use should follow so the build stays green.

In SpinSequencer the scatter result path imports the clover gold model `Symbol` and passes `Symbol.SYMBOL_7_SCATTER` to `CloverGoldSounds.playSymbolWin` before calling `effect.presentResult`. Once the enum is renamed to `ReelSymbol` and implements the shared `com.bralevo.nativecasino.game.model.Symbol` type, this file stops compiling unless its import and that reference change with it. `playSymbolWin` now accepts the shared `Symbol` type and casts to `ReelSymbol` internally, so passing the enum constant still fits. I'm renaming rather than aliasing. Java has no import aliases, so keeping both names would only push more fully qualified names into places like ReelStopStrategy.

The behaviour here should stay the same: the same scatter constant, the same sound, and the same `playSounds` guard. ResultRunnable, ReelWinAnimator, ReelStopStrategy and CloverGoldSounds need the same rename. Any other files still importing the old name need a look. A compile of the module is the main check. A test could also assert that `playSymbolWin(ReelSymbol.SYMBOL_7_SCATTER)` runs without a ClassCastException.